The register privacy dialog uses raw numbers where it means Android resources. Its dialog style, the two link titles (user agreement and privacy policy), and the link colour are all passed as bare integers such as 2131886366, and the highlight colour is a bare 0. Nobody can tell what these numbers point to. They also stop matching the right resource once the resource table is regenerated, so the dialog could load the wrong style, title or colour. The dialog should refer to its resources by name, and behave and look exactly as it does now.

In RegisterPrivacyDialog, onCreate calls setStyle with DialogFragment.STYLE_NO_TITLE and the literal 2131886366. The two clickable spans pass literals as well: each onClick gets its title with Utils.getApp().getString(2131820827 or 2131820821) and opens a fixed URL through WebActivity.start. Both updateDrawState methods call getColor(2131099764). After the text is set, setHighlightColor(0) clears the tap highlight. These numbers are generated resource IDs. They stay correct only until resources are added or reordered, and the compiler can't catch a mismatch, so the code is both unreadable and fragile. The same problem probably shows up elsewhere. RelaxFragment and HintMusicFragment return literal layout IDs from initContentView, and they need the same treatment along with an import of ac.ourselves.belief.R.

The fix is to replace each literal with its symbolic reference. The names are R.style.Dialog_Privacy, R.string.user_agreement, R.string.privacy_policy and R.color.privacy_link. The span comments already say which link is the contract and which is privacy, and the URLs confirm it, so mapping the two string IDs is straightforward. I still need to check that each name exists in the resources and resolves to the value the literal pointed to. Otherwise this turns a silent mismatch into a visible behaviour change. For the highlight colour I use Color.TRANSPARENT, which needs an android.graphics.Color import. It is also 0, so behaviour is unchanged and the existing comment about making the highlight transparent now matches what the code says. I keep updateDrawState as it is, without calling super. The existing comment notes that this is what keeps the underline off, so the links stay the same.

A test should show that the dialog still opens with the privacy style and no title. The links should keep the privacy_link colour with no underline and no tap highlight. Tapping each span should open WebActivity with the correct localized title and URL. The two fragments should still inflate their layouts.